The generated view-binding code finds child views through several differently named helpers: `ViewFinder.findChildView`, `ViewFinder.findById`, and `ViewLookup.findChild`. All of them do the same thing, which is to find a child view by ID under a root and return null if it is missing. Because the names differ, readers can't tell whether the lookups behave differently, and the code is harder to search and maintain. I'd like every binding, including the onboarding screen, to use one consistently named lookup. Behaviour must stay exactly as it is, including which root each view is searched under and which missing view is reported.

The onboarding binding in `OnBoardingLambda` inflates the fragment layout and then checks each required view in turn. Before each lookup it stores that view's ID in `i`, so the error path names the first view that wasn't found. Each check is a `ViewFinder.findChildView(id, parent)` call, then a null check, with a cast on all but the `layout_native_ads` and `view37` lookups. Most lookups use the inflated root as the parent. Five of them, from `admob_native_container` through `loading_ad`, are searched inside the `layout_native_ads` view instead, because those views sit beneath it. Several results are only checked for presence and never stored in the binding.

The problem is naming, not behaviour. Other bindings reach the same "find a descendant by ID or return null" operation under other names. `CaseDispatchFunction` also uses `ViewFinder.findChildView`. `FollowingTeamsViewFactory` uses `ViewFinder.findById`. `MultiViewTypeAdapter` uses `ViewLookup.findChild`. Anyone reading these has to wonder whether the three differ, and a search for every place that does an ID lookup misses some of them. I want a single name, `ViewFinder.findChildViewById`, used everywhere. Its name states both what it returns and what it matches on.

I could have kept `findChildView`, since it is already the most common name here and would need the fewest edits. But it doesn't say that the match is by ID, and `findById` doesn't say that the search is limited to descendants. The longer name removes both doubts, so I'll accept the churn. I also prefer renaming the call sites to adding aliases. Aliases would leave the three spellings in place and keep the confusion going.

The main risk in an edit like this is silently changing which parent a lookup searches. In this file, the five native-ad lookups must keep `findChildView` (the `layout_native_ads` view) as their second argument and must not fall back to `inflate`. The `i` assignment before each call, the casts, and the nesting of the null checks must also stay as they are, so the reported missing ID doesn't move. Before treating them as one, I still need to confirm that the old helpers really have identical semantics. In particular, `ViewLookup.findChild` lives in a different class, and I should check that it also does a recursive search by ID and returns null rather than throwing.

The change spans several files: this one, `CaseDispatchFunction` (including the player and players-profile cases), `FollowingTeamsViewFactory`, `MultiViewTypeAdapter`, and probably other bindings as well. After updating them I'll search for any remaining callers of `findChildView`, `findById` and `findChild`. Only once nothing references the old names can they be removed. Otherwise the build breaks, or a stray old name survives and the mixed naming comes back.

A test should pin the lookup behaviour down rather than the name. With a layout in which every required view exists, building the onboarding binding succeeds. The nested `MatchSubstitutionsBinding` should receive the `layout_native_ads` view and its `admob_native_container` frame. If a view is absent, the failure reports that view's ID and not the one before or after it. One case should cover a view under `layout_native_ads`, to show it is still searched there. The helper itself should return null for an ID that isn't present and should find views nested more than one level down.